The custom lists screen assumes a current employee is always present. When none is found, it keeps going and later crashes while filling the list adapters. Instead, the screen should close cleanly, the same way it does when the user cancels, rather than crashing.

In onCreate, the cl1/cl2/cl3 ids fall back to currentEmp's default custom lists only inside a branch that runs when the employee exists. There is no branch for a missing employee, so execution goes on to setupViews and fillCustomListAdapters. The comment in fillCustomListAdapters says outright that currentEmp must be non-null there and is not checked. A null employee therefore probably ends in a NullPointerException once the adapters are filled. The simplest fix is to add an else branch: call cancelHandler and return before setupViews runs.

I prefer this to null-guarding every use inside fillCustomListAdapters, because the screen has nothing useful to show without an employee. Reusing cancelHandler keeps the exit consistent with a user cancel. I still need to confirm that it finishes the activity and sets a suitable result. The comment in fillCustomListAdapters should then say that onCreate guarantees currentEmp. The missing company check stays as it is. A test should start the activity with no current employee and assert that it finishes without a crash.